The after-service complete-confirm service still imports the process-run request/response BOs and UocRunProcessAtomService from old packages. Those types now live under the uoc packages, where the new run-process implementation and other atom services use them. Point the service at the uoc types so the modules build and wire consistently.

This class still imports UocProcessRunReqBO and UocProcessRunRspBO from com.zenronix.order.bo.process. It imports UocRunProcessAtomService from com.zenronix.order.impl.atom.process. The new UocRunProcessAtomServiceImpl, registered as "uocRunProcessAtomService", implements the interface in com.zenronix.order.uoc.atom.process and works with the BOs in com.zenronix.order.uoc.bo.process. The new after-service-finish and deal-order atom services also inject that interface. So this class probably points at stale types, or at types that will no longer resolve. Either way the injected bean may not match.

The fix is to change only the imports. The simple class names are the same, so the body should compile unchanged if the method signatures (start, the auto flag, the respCode and respDesc accessors) are the same on the uoc types. That still needs a check. The other import lines keep their current packages, including UocConstant and OrdAfterServiceMapper. The sibling circulation busi service gets the same import swap. Any remaining references to the old packages need a search. A test should confirm that the complete-confirm flow calls the uoc run-process bean and handles its response codes "0000" and "8888".